When the ad interstitial config fetch in AppConfigPresenter completes, it kills every other subscription the presenter holds. A parse-rule fetch that runs at the same time or starts later never updates the rules. Finishing the ad fetch should leave other fetches working.

Today the Observer for AdInterstitialTime adds its Disposable to the shared `disposables` container in onSubscribe. In onComplete it calls `disposables.dispose()`. That tears down every subscription in the container, including a parse-rule fetch still in flight. Once a composite is disposed, anything added to it afterwards is disposed at once, so a later fetchHttpParseRules call is cancelled as soon as it subscribes. Calling `clear()` would avoid that second problem, but it would still kill the concurrent fetch. The precise fix is for the observer to keep its own Disposable in a field set in onSubscribe and call `disposables.remove(disposable)` in onComplete. Remove also disposes that subscription, so nothing leaks.

Other observers in this presenter probably deserve a look for the same pattern, and the error path may need the same handling. A test should fetch the ad config, wait until the app's interstitial time is set, then call fetchHttpParseRules and assert that the parse-rule version actually updates.